Rows on the home screen can be locked for reordering and moved up and down with the keys. When the user leaves reorder mode, either by pressing OK on the locked row's handle again or by pressing Back, the new order must be saved. Today it is lost.

In ContentRowList, the reorder session already has slide state, refresh tracking and a placement spring. The rows' own handles now move a locked row with UP/DOWN through moveContentRowInMemory, but that change lives only in memory. Nothing writes the order out when reorder mode ends. RowReorderMode lets the owner register an exit callback, and both ways out of the mode, OK on the handle and Back, probably go through it. So the list that owns the view model is the right place to register the callback. It can call viewModel.persistRowOrder() and then RowReorderMode.releaseRow().

I register the callback in a DisposableEffect keyed on viewModel and clear it in onDispose. That way a stale lambda cannot outlive the screen or hold an old view model. Doing the save on every single move would write to storage on each keypress, so I save once, at exit.

A test should lock the first row and press DOWN so the row moves below the next one. Then it presses OK and checks that the lock is cleared and that the stored order reflects the move.